When local files are moved to the cloud, or an edited file is saved back during import, a failure still throws the local data away. A file that can't be uploaded loses its folder, and it loses the local config that holds its key. An import file is deleted even when the import failed. An edited file is deleted even when the cloud update threw. Local data should be removed only once it has actually reached the cloud. Anything that did not make it should stay on the device, along with what is needed to read it.

In the local-to-cloud move, upLocal2Cloud walks the local store. For each folder it creates a cloud folder, recurses into it, and then calls FileUtil.delete on the local folder without any condition. A failure on a single file sets the local success parameter to false, but the method returns void, so that result is lost. The caller then always passes true to finishUpToCloud, and finishUpToCloud deletes the local config in every case. That includes the Throwable path, where it is called with false. A file that could not be decrypted or uploaded therefore loses its parent folder, and even when it survives, the key needed to read it is gone.

My fix is to have upLocal2Cloud return a boolean. A folder is deleted only when its recursive call reports that everything inside went up; otherwise success is set to false. The top-level caller feeds that return value straight into finishUpToCloud. There, deleting the local config moves inside an if on success. Clearing sign-in and the notification stay as they are. The doc comments on both methods need to say this.

One detail in the recursion: the current code passes the parent's success flag down to the child. If I kept that, a failure in an earlier sibling would make every later subfolder look failed, and those subfolders would stay on the device even though they uploaded cleanly. So each recursive call starts from true and reports only on its own subtree, and the parent combines the results. A failure at folder level, such as newEmptyFile throwing, probably lands in the existing catch that sets success to false, so nothing is deleted in that case either.

After a partial failure the cloud folder has been created but the local folder is kept. A later attempt may then create a second cloud folder with the same name. That is probably acceptable compared with losing data, but it still needs a look.

On import, the finally block deletes the import file whether or not the import worked. The single-URI path should delete only when successFully is true. The multi-URI loop stops at the first exception, and its finally block currently deletes the file for every URI. I could track each URI's result, but successFully already describes the whole batch. So I keep every file on failure and delete them all on success, and I update the comment above the loop to match. Separately, in the path that pushes an edited file back, the try/finally around model.update deletes currentFolder even when update throws. I turn that into a plain sequence: call update, then delete. An exception then leaves the local file in place and skips the success broadcast.

For tests, I seed the local store with a folder "f" that holds a file of plain, unencrypted bytes, which can't be decrypted with the key. Then I run the move to Dropbox. The stray file must still exist, the local config must not be null, and the Dropbox root should list two entries, the ordinary a.txt and f, showing that the rest still moves. It is also worth asserting that no account conf file exists before the normal Dropbox move. For import, the cases to check are that a failed import leaves its file in place, and that a throwing update leaves the edited file in place.